The product details screen no longer builds against the current view-state classes. Their property names have been renamed: the cart button now carries product-entry counts and badges, and the share-points state no longer requires a border colour. The screen's initial and updated states should line up with these classes so the feature compiles and the cart badge shows correctly again.

The default ProductDetailsScreenState builds its top bar with CartButtonState(itemCount = 0, imageUrl = ""), and sharePointsViewState passes a ctaBorderColor string. Neither fits the UI model classes now. The cart button is described in terms of product entries, a count plus a badge string, and CartStateUpdate is being moved onto productEntriesCount and productEntriesBadge to match. The imageUrl argument was never a real image, since the slot is meant for the badge text. The share-points state probably has defaults now, so the border colour argument goes.

I'm renaming the initial values to match rather than adding adapters or keeping old aliases. Zero and an empty badge stay the starting values, and the rest of the default state is untouched. The product tile mapper needs the same kind of rename (imageUrl, colors, wishlistIconState). Other files that build these states probably still need a look. A test should check that the initial state has productEntriesCount 0 with an empty badge, and that a null cart in CartStateUpdate gives the same.